Exercise and course screens crash when a stored Vimeo link has five path segments but the fourth segment is not a plain number. Such a malformed link should no longer bring the app down. The item should simply show without an initialized player.

In ExerciseAdapter the clip path is split on "/". With 4 parts, vvExercise.initialize gets vimeoId[3].toInt(). With 5 parts, it gets vimeoId[3].toInt() plus vimeoId[4] as the hash. Any other count leaves the player uninitialized. Because toInt() throws on a non-numeric segment, one bad unlisted-video link crashes the bind. The fix in the 5-part branch is to parse with toIntOrNull() and call initialize only when that yields a value. This matches the existing behaviour for odd segment counts, and I think it beats a try/catch around the call. The 4-part branch still throws, so I update the comment to say that rather than imply it is handled.

The same 5-part pattern exists in EditCourseDetailAdapter, CourseDescriptionAdapter, EditCourseDescriptionListAdapter, CourseDescriptionListAdapter and EditExerciseAdapter, so they get the same guard. In CourseDescriptionListAdapter the log message also calls toInt(), and it has to log the raw segment instead. A test should bind a 5-part path with a non-numeric id and expect no crash and no initialize call. It should also check that a numeric id still passes the id and hash through.